The result screen opened after setting a password, removing a password or splitting a PDF should say which feature produced the file, so usage can be attributed correctly. Today the tests only check the output file and the toast. They need to pin down that each of these three flows reports its feature name along with the shared file path.

In PdfToolsTest, the set-password, remove-password and split flows each end by capturing the Intent that launches the result screen. The tests read SHARE_FILE_PATH from it and check the written PDF: its encryption, its page count, and the page widths and rotations. No test looks at which feature the result belongs to. So if a flow forgets to tag its result, or tags it with another tool's name, nothing catches it.

The fix is to assert on the same captured Intent that the FEATURE_USED extra equals "set_password", "remove_password" and "split" in the matching test. Each check goes right after the result Intent is obtained, except in the set-password test, where it follows the toast check. I check the exact string rather than just that the extra exists, because a copy-pasted value from a sibling tool is the likely mistake. The production code that builds these intents probably needs a look to confirm it already sets this extra with these exact values. If it does not, these assertions will fail until it does.